In DeviceInteractorImpl, the small helpers that the connect, reset, sided-device and DFU flows call on the main and default dispatchers have names that describe nothing. Examples are bleConnectTryOrCatch, getSidedDeviceLet1/2/3 and setDfuModeTryOrCatch1/2. Several of them contain no try/catch at all, and the numbered suffixes say nothing about what each helper does. Reading or debugging these flows means opening every helper file. I want each helper renamed after the repository operation it performs. Behaviour must not change.

Each helper is an internal suspend extension on DeviceInteractorImpl, kept in its own file, and all but getSidedDeviceLet3, which calls save(device), wrap a single bleDeviceRepository call. bleConnectTryOrCatch calls connect(device, 1000L), and resetDeviceTryOrCatch calls resetProfile(). The getSidedDeviceLet helpers do three things: 1 reads the sided device, 2 reads the firmware versions, and 3 saves the device. setDfuModeTryOrCatch1 logs a message and reads the sided device. setDfuModeTryOrCatch2 calls setDfuMode. The "TryOrCatch" and "Let" parts probably describe where the call sits in the caller, not what it does. That is misleading, because the catching happens in the callers, for example the try around the reset that returns a boolean.

I'm renaming each one after its operation. The new names are connectBleDevice, resetControllerProfile, readSidedDevice, readFwVersions, saveSidedDevice, readSidedDeviceForDfu and sendDfuMode. I could inline the helpers into the withContext blocks, but that is a larger restructuring than I want here. Keeping them as separate extensions also leaves the dispatcher wrapping in the interactor untouched. readSidedDeviceForDfu stays separate from readSidedDevice because it carries its own "[setDfuMode]" log line.

The helper files and the call sites in the interactor change together. Since the helpers are internal, anything else that breaks can only be in the same module. Any other callers in the module, tests included, probably exist and still need a search. No parameter, timeout or return type changes. Existing tests that cover connect, resetProfile, getSidedDevice and setDfuMode should pass unmodified. They should keep checking that the same repository methods are called on the same dispatchers.